After a VideoFrameEncoder is stopped, its native encoder is closed, yet calling start again without a new init is not refused. That leaves the encoder running on a closed native encoder. A restart without init should fail with "Must call init before start.", and init followed by start should encode normally.

When the encoder is stopped, the flush callback notifies the listener's onFlush and then calls TatvikH264EncoderClose. Nothing else is reset, so the state that marks the encoder as initialised survives the stop. The start guard that throws "Must call init before start." is probably keyed on _bitrate being nonzero. If so, a second start passes the guard and drives a native encoder that no longer exists. The simplest fix is to clear _bitrate to 0 right after the close in onFlush. That ties the "initialised" flag to the lifetime of the native encoder and avoids a separate flag. I still need to confirm that init sets _bitrate and that start checks it. I should also check that nothing else reads _bitrate after a flush.

The test should pin down the whole cycle. It runs init, start and stop, then expects start to throw with that exact message. It then runs init and start again, enqueues one 320x240 frame, stops, and expects exactly one encoded chunk. The chunk list should be synchronized, because onEncode may run on another thread.